Several test classes switch tabs on the main screen in their own way. ExpensesJobsTest has a private openTab helper, other tests call setSelectedNavigationItem on the support action bar and then idle, and the main-screen test picks a tab through selectTab(getTabAt(n)). The same two-step action is copied in many places and done in more than one style, so a change to how tests should select tabs would have to be made everywhere. Every test should switch tabs in one shared way that acts like a user tapping the tab and waits for the tab's fragment to settle.

In ExpensesJobsTest, a private openTab(int) calls activity.getSupportActionBar().setSelectedNavigationItem(tab) and then idle(). start() uses it to land on the Expenses tab, and several tests use it to hop between Profiles, Expenses and Reports. WidgetJobsTest, SettingsJobsTest and ReportsJobsTest write the same two calls inline. MainScreenJobsTest uses selectTab on getTabAt(n) instead. The behaviour is the same everywhere, but nothing ties the copies together.

I plan to add a public static openTab(CarsTaskActivity, int) to TestUi, next to startMain, that does the select and then idle(). Every call site gets replaced with it, including the private copy here, which I delete. I go with setSelectedNavigationItem rather than selectTab(getTabAt(...)) because most callers already use it. MainScreenJobsTest still asserts the pager's current item after several of its switches, so if the two calls ever behaved differently that test would show it. One case needs care. ReportsJobsTest selects tab 1 and then tab 2 back to back with a single idle at the end, so the refresh fires on returning to Reports. With the helper it idles after each switch. That should only add a settle point, since the breakdown still rebuilds when tab 2 is reselected, but the assertions after it are what confirm it.

This is a refactor with no new behaviour, so the tests themselves are the check. They should pass unchanged, especially the ones that depend on onUpdate running on tab select: the Reminders tab switching to all reminders, the Expenses rows rebuilding after a car is deleted, and the Up arrow following the selected tab's stack.